Several SDK version checks compare against raw API numbers. In the image pager's onStart, a bare `19` only makes sense with the comment beside it. The checks should read by release name so they are easy to follow and verify, with no change in behaviour on any device.

Right now onStart compares android.os.Build.VERSION.SDK_INT against the literal 19. It then sets SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and the other layout flags, so the content lays out under the system bars. Only the Chinese comment explains that 19 is Android 4.4, where immersive mode starts. I want the threshold itself to say KITKAT, which equals 19. The `>=` comparison and the branch body stay as they are, so devices at API 19 and above still get the flags and older ones still skip them. I keep the comment, since it also explains the purpose.

The left side of the check is fully qualified, but I plan to write Build.VERSION_CODES.KITKAT in short form. So I need to confirm this file imports android.os.Build, or add that import. Otherwise I should qualify the name the same way. The same clean-up applies elsewhere, for example NewImagePagerActivityEx's display-cutout check, where 28 becomes Build.VERSION_CODES.P. Nothing should behave differently, so the main check is that everything compiles. If someone wants a test, it should pin the boundary: on API 19 the flags are applied, and on API 18 they are not.